The ordinal lookup tables in the IME UI's switch-map class are sized from enum types that no longer match the enums the switches actually run over. Several of the old names are gone from the memory package, so the class no longer builds. Where a table is sized by the wrong enum, its ordinal slots do not line up with the constants the switches use. A table that is too short would also break class initialisation. Each table should be sized by the enum its switch really dispatches on, so the UI switches load and map cases correctly.

Each table in the static block is created as an int array of length values().length of some enum. It is then filled with 1-based case numbers at fixed ordinal indices, and each assignment is wrapped in its own try that catches NoSuchFieldError. Five of these tables are sized by enums that have been replaced. KeyRole, ConversionScope, ConversionEvent, ScriptFamily and SpecialKey need to give way to ActionState, CaptureMode, ConversionStatus, ScriptVariant and HapticEvent. Three of the old enums are imported from app.memory, and that package now exposes ConversionStatus, CaptureMode and ScriptVariant instead. The memory package's own switch-map class gains a ScriptVariant table, and the sibling SwitchMaps class sizes its tables by ConversionStatus and app.ime.ui.HapticEvent. That confirms which types the switches now use.

The fix is to swap the sizing type and the imports, leaving every index and case number untouched. The case numbers encode the switch bodies, so changing them here would silently reroute cases. The main edge case is bounds. The catch only covers NoSuchFieldError, so a table sized by an enum with too few constants throws ArrayIndexOutOfBoundsException out of the static initialiser. The comments note that the event table writes index 9 and the special-key table writes index 20. That means ConversionStatus needs at least 10 constants and HapticEvent at least 21. I still need to check both. ActionState needs at least 4 because of the write at index 3, and CaptureMode needs at least 3 because of the write at index 2.

Whatever references these tables' fields elsewhere probably still needs a look, to make sure each switch reads the table built for its type. A test should force-load this class and assert that it initialises without error. It should also check that every table's length equals its enum's constant count, and that the ordinals at indices like 9 and 20 map to the expected case numbers.